Vines placed around the trunk by PlainsofBarzilFruitDecorator face the wrong way. Each vine is oriented away from the log it sits next to instead of toward it, so it does not attach to the trunk. Vines should face back toward the log, and the host jobs test should check this.

In the decorator's loop, `face` is derived from `direction` through `m_122424_` (probably its opposite). The vine position is the trunk position offset by `face`, but the state is built with `oriented(..., face)`. So the vine's facing points the same way as its offset from the trunk, which is outward, away from the log. The fix is to orient the vine with `direction`, which points from the vine back to the trunk. I keep the placement position based on `face` and change only the orientation. Whether `oriented` sets a facing or a side property still needs a quick look, but in either case the value should name the side where the log is.

The existing test in HostJobsTest expects `Blocks.f_50495_` oriented by `side` at `log.m_7494_().m_121945_(side)`, and that matches the current wrong behaviour. For each horizontal side, it should instead expect `side.m_122424_()` at that position. The check that the positions four blocks up stay air is unaffected.